The contact fill-in code reads the first and last name through phone-kind generic column names (DATA2/DATA3) and needs a comment to explain what they mean. It also declares its function type in an awkward form. Names should be read through the structured-name columns that state their meaning, with the same behaviour.

Today ContactFillInTask queries the StructuredName MIME type, then fills firstName and lastName from CommonDataKinds.Phone.DATA2 and Phone.DATA3. This works only because those constants resolve to the generic data2 and data3 columns. On a structured-name row those columns hold the given name and the family name, which is why a comment has to explain it. Using StructuredName.GIVEN_NAME and StructuredName.FAMILY_NAME names the same columns by their real meaning. It keeps behaviour the same and lets the explanatory comment go. I also declare the class as (AnkoAsyncContext<Contact>) -> Unit rather than Function1<...>, matching the reader and collector classes that get the same treatment.

The nameId line reads the Data row's _ID, and I leave it as it is. A test should pin down one thing. For a contact with a structured-name row, firstName comes back as the given name and lastName as the family name. That result should match what the old column constants returned, and both should be null when those fields are empty.